The shimmer listener keeps a flag named "attached" that really records whether the shimmer has started. Its own doc comment already says so, and the name is easy to confuse with the view's actual attach state. It should carry a name that matches its meaning, with no change in behavior.

In ShimmerAttachListener, the public boolean `attached` is documented as "set when the shimmer starts; start returns early while it is set." In start(), the method already checks `view.isAttachedToWindow()`, window focus and `ValueAnimator.areAnimatorsEnabled()`. Only after those checks does it set the flag and build the ShimmerDrawable overlay. So the flag tracks whether the shimmer is running, not whether the view is attached. Read next to `isAttachedToWindow()`, the current name suggests a second attach check, and someone could easily reset or test it at the wrong moment. Renaming it to `started` lines the name up with the comment and with how the guard actually works.

Because the field is public, other code probably reads or clears it, possibly in an attach, detach or stop path. Every such use has to be renamed along with it, and I'll search the project for them. The logic is unchanged: the guard still short-circuits the same way. Existing tests should keep passing once they use the new name, and they should still show that a second start() call creates no second overlay.